Cancelling a MasterPass payment does not fully stop the status polling. If a retry after a network failure is already scheduled, it still fires after cancelPay() and can call the listener again. The retry budget and the remembered network error also carry over from one payment to the next, so a later payment can start with fewer retries or report a stale connection problem. Cancelling should really stop polling, and every payment should start clean.

Today getStatus, on an IO failure, stores the exception, then schedules a retry with a fresh Handler().postDelayed that decrements repeatCountError and polls again after repeatDelay. cancelPay() only disposes disp. That stops the in-flight request, but a retry already posted to that anonymous Handler cannot be removed. It runs later, calls getStatus, and notifies a listener the user already walked away from. The counter is reset to 15 only on the exhausted-retries path, and exception is never cleared there. The non-IO error branch and the success and error/failure status branches leave both fields as they are, so the next payment inherits them. A stale exception can turn a later exhaustion into NoInternetConnectionException.

I'll hold a single Handler bound to Looper.getMainLooper() on the object. Then cancelPay() can call removeCallbacksAndMessages(null) before disposing, and the constructor no longer depends on the caller's thread having a looper. Wrapping each retry in a cancellable token would also work, but one shared handler is simpler because this object only ever runs one payment at a time. At every point where a payment ends (cancel, HttpException, exhausted retries, "success", "error"/"failure") I reset repeatCountError to 15 and exception to null. Except on the exhausted-retries path, where it follows the NoInternetConnectionException check, the reset happens before notifying, so a listener that starts a new payment begins with a clean state.

Tests should cover a few cases. Cancelling during the retry delay must produce no further listener calls. A payment following one that ended in IO failures must get the full retry budget and must not get a spurious NoInternetConnectionException.